The contract that the secrets list screen implements, and the callback it receives with fetched secrets, have opaque names (JsonEventSinkM, onJsonAw). They say nothing about their purpose, so the list screen and SessionDetailsHandler are hard to read and maintain. Give the contract and its callback names that describe the secrets list view and the secrets-fetched event, with no change in behaviour.

Right now ActivitySKSecretsList implements JsonEventSinkM, and SessionDetailsHandler holds a JsonEventSinkM as its view. When the handler gets a response in onJsonAs, it calls hideProgress and then onJsonAw(json). The activity's onJsonAw checks for a non-empty "var" payload and reports the response as a generic error otherwise. Nothing in these names says that this is the secrets list view or that the callback delivers fetched secrets. I'll rename the interface to SecretKeeperSecretsListView and the method to onSecretsFetched. I'll keep it extending LifecycleSink, so implementers still define four methods in total.

Renaming is better than adding a new interface next to the old one, because two parallel contracts would leave the confusion in place. The method bodies stay the same: the activity keeps its "var" check, and the handler keeps calling hideProgress before the callback. Besides the interface itself, the rename touches the activity's import and implements clause, its overridden method, and the handler's import, field, constructor parameter and call site. I still need to search for any other implementers or callers of JsonEventSinkM. There are no new tests to write; a successful compile is enough.